When a phone opens the video viewer while still held in portrait, the screen asks for landscape and waits. If the window gets focus or the activity is destroyed during that wait, it crashes. That portrait phase should pass quietly, with no crash on either path.

On a phone still in portrait, onCreate probably requests sensor landscape and returns early, so controller is never built and screenReceiver is never registered. onWindowFocusChanged checks only windowFocusHandled and then calls controller.show(), which fails on a null controller. onDestroy already guards the controller teardown, but it calls unregisterReceiver(screenReceiver) unconditionally, and that throws when nothing was registered. I'll add a controller != null check to the focus handler. I'll also move the unregister inside the existing controller block, because controller and receiver are only set up together past the portrait check. That ties them to one condition instead of adding a separate registered flag. windowFocusHandled stays false, so the first focus after the landscape restart still shows the controls.

In VideoPagerAdapter, the constructor copies the page list, so release() clearing pages no longer empties the screen's own list. A Robolectric test with the port qualifier should pin this down. It checks that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, that controller is null, and that setup followed by destroy does not throw.